The quiz result screen gives no way for someone who isn't signed in to finish a quiz. A guest who answers the questions has nowhere to enter a name and e-mail to submit under, and nothing on the screen leads to the quiz's privacy policy. Guests should be able to type their name and e-mail on this screen and open the privacy policy from it before submitting. A signed-in user shouldn't be asked for those details. Without this, guest submissions can't be attributed or scored, and people are asked for personal details with no policy in reach.

The binding class for quiz_result_fragment currently maps seven slots. Slot 0 is the root, slot 1 is the included base_page_loading_container, and slots 2 through 6 are the question container, the summary, the navigation layout, its action button and the button group. It exposes fields only for those views. The fragment that uses it, QuizResultFragment, is gaining a guest sign-up flow. It needs to hide the name and e-mail inputs when a userId is present and attach a click listener to a privacy-policy text. Those views have no fields in the binding today, so the fragment has nothing to reach them through.

I am assuming the layout itself gains the views with ids quiz_guest_name, quiz_guest_email and quiz_privacy_policy. That still needs confirming in the layout file. In this class, each of those ids takes the next free index: 7, 8 and 9. The count passed to IncludedLayouts and to mapBindings goes from 7 to 10 so the bindings array is large enough. If the count passed to mapBindings is left at 7, reading bindings[7] throws an out-of-bounds exception. Both counts also have to keep matching the highest index plus one, or later additions will break the same way.

I am typing the new fields as EditText for the two inputs and TextView for the policy link, because the fragment and the tests treat them that way. A Button or a generic View would also work for the link, but TextView is the plainest fit for a tappable line of text. The existing fields keep their indices and casts, the loading include stays at index 1, and the root tag handling and invalidateAll call stay as they are. I am also extending the class comment so it lists the guest's name, e-mail and privacy policy link.

Edge cases depend mainly on the layout. If any of the three ids is missing from it, mapBindings leaves that slot null, the field is null, and the fragment's safe calls quietly do nothing. A test should therefore check that all three fields are non-null after inflation. It should also check that the inputs are gone for a signed-in user and visible for a guest. Finally, tapping the policy text should open the privacy page, and a guest submission should carry the typed name and e-mail through to the server-side scoring.